Several places read and write shared preferences by passing a bare 0 as the mode argument. Examples are the disclaimer flag and donate counters in "ckzs_prefs", and the values kept in "ckzs". A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. Please make every one of these calls state the private mode by its platform name. Stored data, file names, keys and behaviour must stay exactly the same. The goal is only to make the intent clear at a glance and keep the calls consistent.

AppDialogHelper calls callbacks.getSharedPreferences with a literal 0 in five places. Three of them work on "ckzs_prefs": setting disclaimer_accepted when the agree button is tapped, reading it in showDisclaimerIfNeeded, and loading last_donate_time, donate_click_count and donate_skip_time in loadDonateState. A fourth resets donate_click_count to 0 when the donate overlay is dismissed, also in "ckzs_prefs". The fifth, in checkAndShowDonate, reads the separate "ckzs" file. The same pattern appears in DonateCountdownRunnable's dismiss handler and in LockEventDetector.init, where a comment has to say that mode 0 is MODE_PRIVATE.

Nothing is broken. Context.MODE_PRIVATE has the value 0, so every call already opens the file privately. The problem is readability. A bare integer hides the intent and invites someone to pass another number. My fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. AppDialogHelper and DonateCountdownRunnable both need the import. LockEventDetector already takes a Context parameter in init, so it probably has the import. I could add a small helper or a shared constant for the file names, but that would widen the change and touch the file-name strings, which I want to leave alone. Keeping "ckzs_prefs" and "ckzs" and all the keys as they are is what keeps the existing stored data readable. The two files must stay distinct. The comment in checkAndShowDonate says this on purpose, and I should not merge them by accident.

The comment "Mode 0 is MODE_PRIVATE." in LockEventDetector becomes redundant once the constant is named. I should look at whether to drop it or reword it. Other files probably contain the same pattern, so I need to search the project for getSharedPreferences calls with a numeric mode and convert them the same way. Calls to callbacks.getSharedPreferences probably resolve to the activity's method, which takes the same mode values, so the constant applies there too.

A test should confirm that behaviour does not change. An accepted disclaimer should still suppress the dialog on the next check. Donate counters saved before this update should still load with the same values. Dismissing the donate overlay should still reset donate_click_count to 0 in preferences. Each of these should hold when the test starts from prefs written by the old code.